The dual-camera moment test builds the moments tab by hand, and so does one test in the moments tab test. Each copy creates a themed AppCompatActivity host, resolves the fragment through the router, commits it and digs out its binding. The moments tab test already has a helper that does the same setup. The copies can drift apart from how the home screen really builds the tab. Both tests should open the tab one shared way, so a change to that setup happens in one place.

DualCameraMomentTest builds an ActivityController for a bare AppCompatActivity and sets AppTheme on it. It calls Router.navigateCallback for "/moment/ui/MainMomentFragment", commits the fragment into android.R.id.content and casts its binding to FragmentMainMomentBinding to reach the RecyclerView. MomentTabTest does the same inline in one test, yet it also has a private static openTab() whose comment says it makes the tab "through its route as the home screen makes it". DualCameraMomentTest cannot call that helper because it is private. I will make openTab() package-private, use it in both places and drop the inline host code. I will not move it into a new shared test utility class. Both tests probably live in the same package, and the helper already sits where the tab behaviour is tested, so widening its visibility is the smallest move.

After that, DualCameraMomentTest no longer needs AppCompatActivity, Fragment or Router, so those imports go. ActivityController and Robolectric stay imported, because other code in that file presumably still uses them; I still need to check this. MomentTabTest keeps its imports since openTab uses them. The test logic should not change. Each test still waits for one child in the list, the first with SignedIn.awaitWithClock and the second with SignedIn.await, and both still assert the name "Robin". Both tests should pass with unchanged assertions; the only risk is if openTab's body differs from the inline code, which I will check.